In a Claude Code session, pressing the system back key does not behave like the on-screen back arrow. It should close the skills view if that is open, and otherwise return to the session list. It should never leave or close the app.

CCSessionScreen holds a showSkills flag and takes an onBack callback, which the back arrow uses to return to the session list. Nothing in the screen handles the system back key. That key probably falls through to the activity and finishes it, so the app closes instead of going back to the list. I'll register a BackHandler in the composable so the back key and the arrow behave the same. One edge case matters. When the skills view is open, back should only close it, which means setting showSkills to false, and the user stays in the session. Only when it is closed should back call onBack. I'm leaving showSlash out for now, and whether it also needs handling is still worth a look.

The existing screen job test already checks the arrow. I'll extend it to open a session again, fire onBackPressed on the activity's dispatcher, and wait for the connected-Mac title. It should also assert that the activity is not finishing, which confirms the app stays open.